In the order trainee list, each row fetches its class photo and its member list every time it is bound. Because rows are recycled while scrolling, a reply that arrives late can land on a row that now shows a different order, so that row displays another class's photo or another order's members. The list should show, in every row, only the photo and members that belong to the order the row currently displays, whatever the order in which replies come back. This is the same problem being fixed in the other list adapters.

Today getView starts two requests on every bind: getClassPhoto for the class id, and the "5044" orderacceptstudylist request for the member list. Both callbacks write straight into the holder's views, roundImage and memberContainer, as soon as a 200 response with res "0" arrives. A recycled holder can be rebound to another position before an earlier reply comes back, and that reply still writes into the holder. Whichever reply finishes last decides what the row shows, even if it belongs to an order the row no longer displays.

I will mark each view with the identity it is supposed to show at bind time and check that mark inside the callback. roundImage gets the cid and memberContainer gets the ordernum, and each success branch then also requires the tag to still match before it touches the view. getClassPhoto needs its cid parameter made final so the callback can compare against it. I could instead cancel in-flight requests or cache replies per position, but tagging the view is smaller and matches what the other adapters are getting. Keying the photo on cid is enough: two orders for the same class want the same photo anyway. The non-200 branch still shows the network toast, and a stale reply leaves the view as it is.

I still need to check that nothing else calls setTag on roundImage or memberContainer, because that would break the comparison. I also need to check that cid and ordernum are never null when the callback runs, since equals is called on them. A test should bind a holder to order A, rebind it to order B, then deliver A's photo and member replies and expect the views to stay unchanged. After that, B's replies should fill the views.